Picking a language on the language screen does not yet have its selection handling alongside the other left-out callback cases. Tapping a language should make it the selected one, highlight it in the list and clear the fragment's callback state. Tapping the language that is already selected should do nothing. Without this, the language picker's selection and list highlight can fall out of step.

The private extension leftOutCases on OfferingUiCallback holds a set of branches under a when on 0, each casting owner and input to a concrete type and returning a result. The main OfferingUiCallback file is dropping its imports of LanguageItem, LanguageFragment, bh_2, HashUtils and G0_2, while its pack lookups now read packState or packFlow directly. So the language-selection case probably needs to live here, and those imports have to come with it. Whether bh_2, HashUtils and G0_2 are actually used in this file still needs a look. I am giving the language case its own function, leftOutCases2, instead of adding another branch to the existing when. The existing function's branches all have their own casts, and a separate function keeps the LanguageFragment logic apart from them.

The logic casts input to LanguageItem and owner to LanguageFragment, then compares item.id with selectedItem?.id. If they match, nothing happens. If there is no prior selection, the null-safe compare treats any non-null id as a new choice. On a real change, fragment.callback, when it is non-null, gets a(null) first. After that, selectedItem is set and adapter.setSelectedId(item.id) is called. A test should check three things. Reselecting the current item calls neither the callback nor the adapter. A new item calls a(null) exactly once, before selectedItem is updated and before the adapter call. A null callback is skipped while selectedItem and the adapter are still updated.